The phone state service registers a fresh call-state listener with the telephony system every time it receives a start command. Repeated starts stack up listeners, so each call-state change is handled several times. The listeners also stay registered after the service is destroyed. The service should keep exactly one listener for its lifetime and stop listening when it is torn down.

Right now onStartCommand gets the TelephonyManager and calls tm.listen with a new anonymous PhoneStateListener for LISTEN_CALL_STATE on every invocation. A started service can get onStartCommand many times over one onCreate, so each extra start adds another listener, and every call-state change is processed once per listener. onDestroy only logs, so nothing is ever unregistered. The anonymous instances can't be unregistered anyway, because no reference is kept, and they hold the service, so the destroyed service probably stays reachable.

I'll keep the listener in a field, mPhoneStateListener, and create and register it only when the field is null. Registering in onCreate instead would also work, but guarding inside onStartCommand keeps the existing body where it is. In onDestroy I'll call tm.listen with the same instance and LISTEN_NONE, which is how a PhoneStateListener is detached, then null the field so a later start of a new service instance registers cleanly. If tm is null the listener stays null and a later start command retries. A test should check that several start commands produce exactly one callback per call-state change, and that no callbacks arrive after destroy.